Two spots in the Kotlin beacon manager copy a field into a throwaway local variable and then use that local right away: the constructor's setup of the AltBeacon manager, and insertActiveBeacon. This adds noise for readers. Tidy both while keeping behaviour exactly the same.

In the constructor, `BeaconManager.getInstanceForApplication(mApplication)` goes into a local `beaconManager`, which is then assigned to `mAltBeaconManager`. After that, everything, including adding to `beaconParsers`, goes through `mAltBeaconManager`. In `insertActiveBeacon`, `mPulsateDataManager` is copied into `dataManager` only to make one call on it. Neither local is used anywhere else, so they carry no meaning. I assign the instance straight to `mAltBeaconManager` and call `mPulsateDataManager.insertActiveBeacon` directly.

I keep the `beacon!!` and `source!!` assertions. The KDoc says a null beacon or source throws NullPointerException, so that contract stays the same. The order of evaluation is also the same: the field is still read before the arguments are asserted. The constructor still obtains a single instance and registers the parser on it. Nothing else depends on the removed locals, so no other code needs to change. Existing tests for null-argument throws and parser registration should keep passing as they are.